The saved-match screen works, but its code is hard to read in a few places. The delete-confirmation dialog passes bare -1 and -2 as button identifiers, and a comment has to explain what they mean. Two formatted-string calls wrap their single argument in an explicit Object array. I want this code to read as clear, idiomatic Android, with the meaning visible in the code itself, and with the behaviour of the delete dialog, the statistics title and the export subject left exactly as they are.

In SavedMatchActivity, the delete dialog calls alertDialog.setButton with the literal ints -1 and -2, and a comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive "yes" handler deletes the match and calls finish. The negative "no" handler does nothing. I want to use the named constants and drop the comment, because the constant names say the same thing the comment says. The values match, so the dialog behaves the same. The statistics message calls getString(R.string.set_statistics, new Object[]{set}), and the export subject calls getString(R.string.export_subject, new Object[]{match.describeResult(this)}). getString takes varargs, so I can pass the argument directly. With a single int argument the compiler autoboxes it into the same one-element array. A single String is not itself an Object[], so Java will not mistake it for the array parameter. The formatted output stays the same.

This is part of a wider tidy-up that replaces magic numbers with named platform constants. The AboutDialog check moves to Build.VERSION_CODES.N, and the compat factory moves to VERSION_CODES.UPSIDE_DOWN_CAKE. Because these are compile-time constants, nothing changes at runtime. A test of this screen should check three things. Confirming the dialog should still delete the match and close the screen. Cancelling should leave it open. The set title should still include the set number, with the match title used when set is 0.